When a chosen profile photo cannot be resolved to a usable path, the app shows an "error uploading photo" toast. It still updates the user's image URL and redraws the profile picture as if the upload worked. On failure, the profile should stay as it was.

Right now, if the picked content URI resolves to null through Utils.getRealPathFromURI, the method shows the error_uploading_photo toast and skips ImageUploadService.uploadProfilePhotos. Execution still falls through to mUser.setImageUrl(imageUri.toString()) and mProfilePhotoImageView.setUserData. So the local user model and the on-screen avatar both point at a photo that was never uploaded. The user sees an error message and an apparently changed picture at the same time. The cause is that the null check only guards the upload call instead of ending the method.

I'll turn the null branch into a block that shows the toast and returns early. The upload, the model update and the view refresh then run only when there is a usable URI. Wrapping all three in the else branch would do the same thing, but the early return keeps the success path flat. A test should cover the null case: the toast appears, the user's image URL keeps its old value, and setUserData is not called. The non-null case should still upload and refresh.